The race data analysis binding is awkward and misleading to use. Its field for the included last row is named like a list view even though it holds a row binding, and its boolean setters do not follow the names that callers written in the usual data-binding style expect: setIsExpanded, setIsFavorite, setIsNotified and setIsShowAll. There is also no way to inflate the data analysis body through the binding class itself. Callers should be able to inflate it the standard way (RaceDataAnalysisBinding.inflate), reach the last row under a clear name, and set the flags with the conventional setter names.

Today RaceDataAnalysisBinding exposes a public final field called recyclerView, typed RaceItemBinding2. Its own comment has to warn that it is not a RecyclerView and that the real list is recyclerView2. That name invites mistakes, so I will rename the field to lastItemBinding. The comment will say that it is the included last_item_data_analysis row. The constructor parameter can keep its name, because only the assignment needs to change. The four boolean setters are named setExpanded, setFavorite, setNotified and setShowAll. The layout variables are probably is-prefixed, so callers expect setIsExpanded and its siblings. I will rename all four abstract methods. setRaceItem and setAnalysis stay as they are.

The binding also lacks a static inflate. I will add one that calls ViewDataBinding.inflateInternal with LayoutIds.body_data_analyis, passes a null component and is typed to this abstract class. DataListBinding and IconLabelBinding get the same kind of factory. Some other call sites are moving to DataBindingUtil.inflate with a layout id. For this class, though, a factory on the binding keeps the familiar Binding.inflate form for callers. The layout id is spelled body_data_analyis, and I must use that spelling as it stands. The binding mapper builds RaceDataAnalysisBinding2 for that layout. The generic cast only holds if that class extends this one, so I still need to check that.

Other code has to follow. The concrete subclass must rename its overrides to the new setter names, or it will no longer compile against the abstract methods. Every caller that reads .recyclerView or calls the old setters needs updating too. The super call with one observed field does not change.

A test should inflate through the new factory and check three things. The result is a RaceDataAnalysisBinding. lastItemBinding is non-null, while recyclerView2 and titleView are present. Calling each setIsX reaches the bound views.